The static preference helpers in the Prefs class carry a stray "2" at the end of every name: getBoolean2, getInt2, getString2, getLong2, getFloat2, and the matching put methods. The suffix says nothing about behavior and makes callers read oddly, for example Prefs.getLong2(ctx, key, 0L). Please give these accessors the plain names that match SharedPreferences (getBoolean, getInt, getString, getLong, getFloat, putString, putBoolean, putInt, putLong, putFloat). Every existing caller must keep compiling and behave exactly as it does today. Only the names should change.

Each helper in Prefs follows the same pattern. If the context is null, the getter returns the caller's default and the putter returns without doing anything. The getters read through a SharedPreferences instance and return the stored value only when sp.getAll().get(key) is an instance of the expected type (Boolean, Integer, String, Long, Float). Otherwise they fall back to the default. The putters write through an editor and call commit(). None of this logic is wrong. The only issue is the "2" suffix on every method name, which gives no hint of what sets these apart and reads like leftover naming.

My plan is to rename only and leave every method body as it is. The type checks, the null-context guards and the commit() calls all stay. I thought about keeping the old "2" names as deprecated forwarders so callers could move over gradually. But the callers sit inside this project, and two copies of each accessor would just bring back the confusion I'm removing. Before I drop the suffix, I still need to check that no other method already uses a bare name with the same signature. Such a clash would fail to compile or resolve to the wrong overload.

Every call site has to be updated at the same time. RetentionTracker uses the long, int and boolean variants for first-launch time, the hourly roll-over, the day and session counters, and the milestone-sent flag. RevenueTracker uses getFloat and putFloat for its running LTV sum, the pending sum, and the per-event buckets. AttributionTracker uses getString and putString for the stored network and type. Other files probably call these helpers too, so I'll search the whole project for each old name and make sure none are left. One thing to watch is reflection or string-based lookup of these names, which the compiler would not catch. That also needs a look.

The stored data is not affected. Keys, value types and commit semantics stay identical, so preferences written before the rename are read back the same way afterwards. A test should confirm this for each type. It should check that a stored value of the right type round-trips through the renamed put and get. It should check that a value of a different type stored under the key makes the getter return the default. And it should check that a null context makes getters return the default and putters do nothing.